The food pellets in the aquarium are called "jumpers" throughout the code. This covers the public fields for their count, coordinates and timer, the two methods that drop and update them, and the per-fish field that records which pellet a fish is chasing. The name says nothing about what these things are, and it makes the feeding logic hard to follow next to the comments, which all say "pellet". The feeding code and its tests should use names that say "pellet", with no change in behaviour. Tests that reach these public members have to follow the new names.

The feeding feature works through a set of public members on the main class. jumperCount, fixed at 3, sets how many pellets fall at once, and jumperX and jumperY hold their positions. jumperTimer starts at 500 so that nothing is live at the start. spawnJumpers(px) lets a new drop through when the timer has reached 500 or when all three pellets are below the screen. It resets the timer to 0 and places the pellets a quarter-width apart, starting above the top. updateJumpers counts the timer up, makes the tank one level dirtier at frame 300, draws the pellets and sinks them until they are 20 px above the bottom. Each Fish carries jumperIndex, which is -1 when it chases nothing. updateFish uses that index to steer the fish, to detect eating within 16 px across and 6 px down, and to push an eaten pellet to height+20.

Nothing is broken. The problem is the vocabulary. Every comment and the menu item ("drop food") speak of food pellets, while the identifiers say "jumper". Anyone reading the chasing logic has to translate all the time. So I am renaming the lot: pelletCount, pelletX, pelletY, pelletTimer, dropPellets, updatePellets, and pelletIndex on Fish. "dropPellets" matches the menu action better than a generic "spawn". "updatePellets" fits next to updateBubbles in the draw loop.

I am keeping this a pure rename. The code invites other clean-ups. dropPellets tests indices 0, 1 and 2 directly instead of looping over pelletCount, which is why the comment says the count must stay at least 3. There are also the non-short-circuit & and | operators, and the many (int) casts on the char index. Changing any of these would mix a behaviour question into a naming change, so I leave them alone. I only update the comments that name the old methods, so the warning about indices 0 to 2 stays accurate.

These members are public, so everything that touches them has to move together. That means the Fish class field, the menu handler for item 6, the call in the frame routine, and the test classes that set pelletY directly and read pelletIndex and pelletTimer. A project-wide search for "jumper" should come back empty afterwards, apart from anything deliberately kept. I still need to check for any reflective or string-based access to these names, such as save data or debug output, because a compiler would not catch those.

The edge cases are the existing ones, carried over unchanged. The timer boundary stays at 500, with the < and >= tests. The eaten marker stays at height+20, which dropPellets reads as "gone". When a fish's random pick is already below the screen, it falls back to the last pellet still in the water, because the loop overwrites its choice on each match.

The tests should still pin down that behaviour under the new names. One checks that a fish skips an eaten pellet and takes index 2 when pellet 1 is gone. Another checks that eating adds 1500 hunger, clears pelletIndex to -1 and moves the pellet to height+20. Another covers a second drop during a live feeding, which shows text line 29, and pellets sinking over frames. If these pass unchanged apart from the names, the rename kept the behaviour.